The create-server dialog decides whether HTTP and cloud schemes are available using a different check than the purchase screen, which asks `AdsUtils.isCloudPurchased()`. The two places can disagree about whether cloud access is owned. A user may then see the cloud plugin prompt after buying it, or the reverse. The dialog should answer "is cloud available here?" exactly as the purchase screen does, together with the existing plugin-installed test, in every place it makes that decision.

`CreateServerDialog` makes the same decision in four places: `!AdsUtils.isPluginInstalled(...) && !AdsUtils.hasCloudSupport()`. The first place is the save path, which refuses a cloud scheme before anything is stored, shows the plugin dialog and keeps the dialog open. The second is the default-scheme step, which returns early when neither support is present. The third is the edit path, which forces `R.id.scheme1` in that case. The fourth is the radio listener, which shows the plugin dialog and snaps back to SMB when scheme2 or scheme3 is picked. `PurchaseActivity` already asks `AdsUtils.isCloudPurchased()` to decide whether the cloud item is still for sale. So the cause of the mismatch is that the dialog's gate uses a second, separately named query, and that query may not track the purchase state the same way.

I am keeping the plugin-installed half as it is and changing only the cloud half of each condition to `isCloudPurchased()`. That way the gate has a single source of truth. I could make `hasCloudSupport()` delegate instead, but that keeps two names for one idea. `ServerDialog` is also moving onto `AdsUtils.isPluginInstalled`/`isCloudPurchased` from its own helpers, so using the same pair here matches it. All four sites have to change together, or the dialog could, for example, let a scheme be picked in the listener and then refuse it on save. After this, I still need to check whether anything else calls `hasCloudSupport()` before deciding its fate.

The snap-back re-check with scheme1 re-enters the listener and matches no case, so the condition change does not affect that loop. A test should pin down two cases. With no plugin installed and cloud not purchased, a cloud scheme is refused on save, the dialog stays open, and an edit opens on scheme1. With cloud purchased, the HTTP and cloud radios stay selected, and saving proceeds past the gate.